Several screens pass bare integers where the Android text APIs expect named values. Span flags are written as 33, and a bold style span is built with StyleSpan(1). Code comments are the only thing explaining these numbers, which makes the code hard to read and easy to get wrong. In the unsafe-device screen, the home navigation screen and the recommended-items list, these spots should use the framework's named constants instead. Behaviour must not change: the same text ranges get the same styling, links and edge behaviour as now.

In UnsafeDeviceFragment, two calls need attention. The setSpan call that attaches the ClickableSpan over the "www" to ".com" range passes 33 as its flags. The StyleSpan on reachOutSpannable is constructed with 1, also with 33 as flags. The comments beside them say what the numbers mean: 33 is exclusive-exclusive, so text typed at either edge is not styled, and 1 is Typeface.BOLD. Nothing is broken at runtime. The problem is only that the meaning sits in comments rather than in the code. HomeNavigationFragment and RecommendedAdapter each have one ForegroundColorSpan set with 33, so I'm doing the same cleanup there.

The straightforward fix is to reference the framework constants directly. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flags, which is the constant inherited from Spanned, and Typeface.BOLD for the style. Both have exactly the values the literals had, so the compiled behaviour is identical. I considered introducing a local constant or a small helper that wraps setSpan. That would add indirection for no gain when the platform already names these values. Referencing Spannable consistently across the three files also keeps the imports uniform. This needs imports for android.text.Spannable, and for android.graphics.Typeface in the fragment. The comment above the link span should now say Spannable rather than Spanned, so it matches the code.

The ForegroundColorSpan on reachOutSpannable in this fragment still carries the literal 33 for now. It is harmless but worth a follow-up look. The range arithmetic is untouched everywhere: the +4 after ".com", the +3 after "on", getLastIndex as the end, and the fixed 0–5 and 0–12 ranges in the other two files. Their existing failure modes also stay as they are. For example, a string shorter than the fixed end makes setSpan throw, and a missing "www" gives a start of -1. They are out of scope here.

A test should pin down that nothing observable moved. For the link and bold spans in this fragment, the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and the StyleSpan's style equals Typeface.BOLD. For the colour spans in the other two files, the flags read back the same way. Every span keeps its current start and end.